The goods detail view model has getter calls whose results are thrown away, namely on goodsInfo, on skuPrice and on skuPriceMap. They do nothing and make readers wonder whether a value was meant to be used. Clean them out without changing how price, sale time or the spec dialog behave.

In the price/activity refresh, goodsInfo.getSale_time_type() is called and its result discarded. Inside the skuPrice != null branch, skuPrice.getSale_time_type() is likewise unused. Before the spec adapter is built, skuPriceMap.size() is evaluated for nothing. These look like leftovers, perhaps from debugging or half-finished logic. The showTime and sellRate values come only from showTime(...) and getSaleNumPercent(...), not from sale_time_type. So the calls add noise and suggest a dependency on sale_time_type that does not exist. I'm removing them rather than wiring sale_time_type into the logic, since nothing indicates it should drive showTime, and adding behavior would go beyond a cleanup.

Edge cases: none of these calls guards against null or has a side effect a plain getter would. It is worth a quick look that getSale_time_type has no side effects. skuPrice is null-checked and goodsInfo is already dereferenced nearby. The same cleanup applies in SureOrderActivity, where consignee, phone and address are read from addressRes and dropped. Only address_id is used there. A regression check should confirm that showTime, sellRate, the spec list and the order reload after choosing an address are unchanged.